In AloneAdActivity the second looping badge effect uses a different drawable provider from the rest of the ad screen's rectangle-based effects. This screen should use the same rectangle effect provider for that badge, so its look and behaviour match the rest and the screen no longer needs the alternate provider.

Right now AloneAdActivity builds two EffectAnimation instances with the same rect and paint, each set to repeat count -1 and repeat mode 1, and adds effectOne to drawerList. For effectTwo it builds an AlternateEffectProvider from this and effectContext. RectEffectProvider is already imported, so the rectangle provider is available here. The fix is to build effectTwo's provider as a RectEffectProvider with the same two arguments and drop the AlternateEffectProvider import. The variable name badgeDrawableProvider can stay because the constructor arguments don't change.

I still need to confirm that RectEffectProvider accepts (Activity, effectContext) and draws correctly with this rect and paint. The repeat settings stay the same. Other code that uses AlternateEffectProvider should be checked, since it might become unused. A test, or a manual check, should confirm that effectTwo is created with a RectEffectProvider and still loops forever.